The panorama grid builds each row's lazy-item content from a class in the screens package. Related panorama screens are being consolidated into a shared set of panorama list screens. The grid should use the panorama package's lazy-item content class for rows, so that rows render exactly as they do now and the package boundaries stay coherent.

Right now PanoramaGridBuilder, for each row, builds an item key from the key lambda, a content type from a ListAccessLambda, and a PanoramaRowContent from the row, the nav host, the view model and the tag 2. It wraps that content in an a0.a_2 with key 699646206 and passes it to grid.S along with the row size. Other call sites are already moving to the consolidated screens. ScreenContentLambda now calls PanoramaListScreen, and PanoramaScreensKt calls PanoramaListScreens.PanoramaGrid. So the grid builder should depend on the panorama package's LazyItemContent and no longer on app.screens.

The plan is to swap the import and the constructor call and keep everything else. That means the same four arguments in the same order, including the int 2, which probably selects a branch inside the class. The key, the content type and the wrapper key stay as they are. The ad handling after it is untouched. Before doing this I still need to confirm that LazyItemContent takes (row, navHost, viewModel, int), that branch 2 renders a row the same way PanoramaRowContent did, and whether anything else still uses PanoramaRowContent. A test should check that a grid with several rows produces the same item count and keys and renders each row's items, with and without an ad manager.